When the shop's XMPP session is kicked by a login conflict, or when the shop logs out, the next connection (for example from the start screen) logs straight back in as the same shop. It should fall back to the guest account instead, until the shop signs in again. Otherwise the kicked or departed shop is silently reconnected, and it keeps fighting the other session.

Today login() tries the temporary account for a re-login first. It then tries the shop account kept in mLoginSharedPreferences under XMPP_USERNAME_TEMP/XMPP_PASSWORD_TEMP. Only if both are empty does it use the guest registered in-band. Neither the stream-error branch of connectionClosedOnError nor logout() touches those preferences. So the shop's credentials survive a conflict or a logout, and the next login reuses them. I'll clear both keys in a small helper. I'll call it before broadcasting ACTION_LOGIN_CONFLICT and JUMP_FIRST in the conflict path, and before queuing DisConnectTask in logout(). Clearing them first means any reconnect the broadcasts trigger already sees them gone. Clearing only the username key isn't enough, because the password would linger. The guest keys stay untouched, so the stored guest is reused. I also need to update login()'s doc comment.

A test should cause a conflict and then run the start screen's login again. It should assert that the connected username starts with TagUtil.GUEST_TYPE_START. Password tests that change shop passwords on the shared server should restore them afterwards, so later tests still log in.